In the passive-update block that builds the once-per-second data record, the local variable is called `payload`. That name blurs the local record with the `Payload` type it is built from. It makes the block harder to read next to `Payload.Data`. The block should use a descriptive name for the exercise data it carries, with no change in behaviour.

Inside the `timestamp - lastPassiveUpdateTime > 1000` branch, the code builds a `Payload.Data("E")` in a local named `payload`. It fills in heart rate, distance and calories (each defaulting to 0.0 when the value is null), plus speed and `ExerciseManager.mExerciseTime`. It then passes the object to `ExerciseManager.updatePassiveData` and appends an `ExerciseRawData` built from its fields to `dataArray`. The local name differs from the type name only by case, which reads poorly, and it says nothing about what the object holds. Renaming it to `exerciseData` fits the nearby `sendExerciseData` log text and the `ExerciseRawData` record.

This is a pure local rename, so every use inside the branch must change together: the field assignments, the `updatePassiveData` argument and the `ExerciseRawData` constructor arguments. Nothing outside the block refers to the local, so no other file changes. There is no behaviour to test beyond the existing checks still passing, for example that `dataArray` still grows only when an update is sent.